The player-placeholder adapter on the create/filter page no longer matches the shared APIs it relies on. The generic list adapter's parameters have been renamed, the player jersey image field has a new name, and skill lookup is now an extension on the skill index. The adapter has to be brought in line so the filter page builds and keeps showing jerseys and skill labels as before.

Today getPlayerPlaceholderAdapter builds a SimpleListAdapter using the old named arguments bindingInflater, itemCallback and onBindView, plus an empty onViewRecycled lambda. For a filled slot it loads the jersey from item.player.jerseyUrl. For an empty slot it calls getSkillBasedOnIndex(item.playerPosition.skill) as a free function. The shared pieces have probably been renamed elsewhere: the adapter now takes inflate, itemComparator and onBind, the model field is jerseyImgUrl, and the skill lookup is an extension on the skill value. The sponsor banner's move from pitchSponsorImageUrl to pitchImageUrl points the same way. I am updating the call sites rather than adding old-name aliases, which would keep two sets of names alive.

I am dropping the empty onViewRecycled argument because it does nothing. Whether SimpleListAdapter still accepts that parameter, and what its default is, still needs checking. The bind logic itself stays the same. Both branches still set the text appearance so recycled views do not keep an earlier slot's style. An unknown skill index still gives an empty label through orEmpty. Empty slots still load the default jersey drawable. A test should check that a filled slot loads jerseyImgUrl and shows pDName, and that an empty slot with an unknown index shows a blank label.